The advert list's presenter reports every failure to the view as -1, so a failed page load and a failed delete look the same. The view needs to step its page back only when a page fails. It should not do that when a delete fails.

Right now AdvItemPresenter sends mView.onResult(-1, null) from the page request's onError, after super.onError(error). Its class comment says -1 means any failure with null data, and the delete path probably reports its failure as -1 too. A view that decrements its page counter on a failed load can't tell that case from a failed delete. It would step the page back wrongly when a delete fails.

I'll keep -1 for the delete failure and give the page failure its own code, -2, still with null data. The same split is being made in the sibling presenters (MyKnowledge, Knowledge, Personal, SelectMember, FocusList), so the codes stay uniform. Adding a separate callback instead would mean changing every contract. The base error handling still runs first. I'll update the class comment and add a short note at the call. The view's onResult handling needs a look so the page rollback keys on -2 and anything still treating -1 as "any failure" is adjusted. A test should check that a failed page yields -2 with null and a failed delete still yields -1.